Search-keyword highlighting in news titles uses a separate helper from the one comment lists now use, so the two can drift in style and behaviour. News titles should highlight keywords through the same shared utility as comments, with the same look.

The news view holder builds the title by first appending an optional prefix span and then the title itself. It passes that title through TextHelper.highlightText with the current keyword. The comment adapter is moving from ContentUtils.highlightContent to CommonUtils.getKeyTitleStyle, a version that also takes the list of users mentioned with @. Keeping TextHelper only for news titles would leave two highlighting code paths to maintain. They could also render differently, so I am pointing this call at CommonUtils.getKeyTitleStyle and importing CommonUtils instead of TextHelper.

Titles have no mention list, so I need the two-argument keyword-and-text form of getKeyTitleStyle. I should confirm that this overload exists and returns something titleView.append accepts. The keyword is null unless setKeyword was called, so the shared method must return the plain title when the keyword is null. A test should check both cases: a title containing the keyword gets the highlight span, and a null keyword leaves the title unchanged after the prefix. Once this call moves, TextHelper may have no other callers and still needs a look.